The reading channel base class now has one vocabulary for its operations: reading with a deadline, sending a message, and the hook that decides whether a received object is complete. Its subclasses used their own names for these. The CAN bus communicator still calls the old reading and writing methods and overrides the old frame-completeness hook, so it no longer matches the base class it extends. It needs to move to the shared names. Timeouts, resending, skipping of non-matching or intermediate frames, and the rule that only 13-byte frames are complete must all behave exactly as before.

Right now the CAN communicator reads through `read(deadline)`, writes with `write(request)`, and overrides `isFullFrame` to accept a `CanMessage` only when it is non-null and `count()` is 13. The ESU receiver is moving to the same base-class names in this round, from `readUntil`, `sendPacket`, `handleUnmatched` and `isValid` to `poll`, `write(msg, 10)`, `enqueue` and `isReady`. Once that happens, the old CAN names point at methods that are gone or mean something else. An override of a hook that no longer exists would also go quiet if the `@Override` annotation were missing, so the rename has to land on the same `isReady` the ESU side uses.

The work is a straight rename. `read(...)` becomes `poll(...)` in `readMatching`, in both branches of `sendRequest`, and in the loop that collects multi-frame replies. `isFullFrame` becomes `isReady` and keeps its body. For sending I call `super.send(request)` explicitly, both for the first request and for the resend after each timeout. The ESU receiver declares its own `send` that forwards to `write(line, 10)`, which suggests `send` is the base-class entry for an outgoing message and `write` is something lower level. Qualifying the call with `super` keeps it pointed at the base method even if the communicator or a subclass ever declares its own `send`. I will confirm the base signature before committing.

The deadline arithmetic stays as it is. `readMatching` still gives up after 2000 ms and polls in 500 ms windows. `sendRequest` still returns null right away for messages with the response bit set, and in the resend mode it still reuses one per-attempt deadline until it passes. The multi-frame collector still stops on a null poll. These paths depend on `poll` keeping `read`'s contract: it blocks until the absolute deadline and returns null on timeout. If it returned null early or treated the argument as a duration, the loops would spin or stop too soon, so that contract needs checking.

Tests should cover the following. A frame that is not 13 bytes is never handed out as ready. An unanswered request is sent again after each timeout and ends with null at the overall deadline. A non-matching frame arriving before the real reply does not end the wait early.